In the searchable paginated list screen, a reply that arrives late can still be accepted even though it answers a page request the list has moved past, e.g. after a refresh or further scrolling. Its items then land in the wrong place or overwrite fresh data. Replies to any page other than the current one should be ignored, just as replies to stale search text already are.

Today `getData()` builds the request from the current `edtContent` text and the `page` field. In `onSuccess` it drops a reply only when the response tag, which holds the keywords, differs from the current box text, with empty text counted as null. Nothing checks the page. If the user pulls to refresh or loads more while an earlier request is still in flight, `page` changes, but a reply to the old page still passes the keyword check. It is then applied as if it answered the current page.

I'll capture `page` in a final local, `reqPage`, when `getData()` starts. In the callback I'll also return when `reqPage != page`. I'm not tagging the response with the page, because the tag already carries the keywords. The sibling seedling-push and category-select activities get the same guard. A test should fire a request for one page, change `page`, then deliver that reply and check that the list is not modified.